On the cash tab's task lists, some tasks do not take the user where they promise. The "receive takeout" daily task should open the takeout/fast-food screen. The "recharge video VIP" daily task should open the movies and entertainment screen. The newbie "zero buy" task should open the Taobao zero-buy screen. Hot-rank search items for takeout and movies should also open those same screens. Without this, a user who taps "complete" or "go" on one of these tasks cannot actually do the task. A test should cover this routing so it cannot silently break again.

The cash tab shows two lists: daily tasks in `rl_task` and newbie tasks in `rl_new_task`. Each task row carries a `linkId`. The daily rows have a `complete` button and the newbie rows a `tv_new_go` button. The existing tests check things like the video task's `tv_task_count` moving to "1/5". Nothing yet pins down where a tap actually goes. For `receive_takeout`, `recharge_video_vip` and `zero_buy`, the destination has to be the matching mall screen: `HFastFoodActivity`, `MoviesEntertainmentActivity` and `HTB0BuyActivity`. The search screen's hot rank needs the same "takeout" and "movies" destinations. That suggests one link-to-screen mapping both places probably use, and the mapping itself still needs a look.

In the new test I avoid hard-coding row positions. The seed's order may change, so I read each adapter's `data` as `UserTaskBean` and find the row by `linkId`. `indexOf` returns -1 for a missing id. For the newbie list I first assert that `msg_push_set`, `zero_buy` and `grant_taobao` are all present, so a missing task fails with a readable message. The daily lookups have no such guard, so a missing daily id would fail less clearly. I set the user's `vipStatus` to 1 before opening the tab. That probably keeps the VIP-related task visible or clickable, and I should confirm that against the fragment.

The test waits until both adapters have items. Then it drains any activities the shadow activity already recorded, so the assertions only see intents from my clicks. After each click it asserts on the next started activity's component class name. The hot-rank test in the search screen gets the same treatment. It loops over positions 0, 2 and 3 and opens a fresh activity for each, so each check reads a clean queue of started activities.